The new-movies screen changes its movie list from a background thread while the grid's adapter reads that same list on the main thread. For a moment the grid shows a list that was cleared or filled without being told, which can make it misbehave or crash. A category with no movies never shows as empty: the screen keeps querying it instead. The genre, year and country filter buttons crash when filters failed to load. Grid updates should happen on the main thread, an empty category should show an empty grid, and the filter buttons should do nothing when there are no filters.

Right now the new Netflix movies load, the category load in the default branch of the category click, and the filter refresh all follow one pattern. Each starts a plain Thread, calls movies.clear(), queries the view model, calls movies.addAll() on that same background thread, and only then posts notifyDataSetChanged with runOnUiThread. The adapter is backed by movies, so between the clear and the posted notify the RecyclerView can lay out against a list whose contents changed without notice. That is the source of the inconsistency. The fix is to let the worker thread only fetch. It hands the fetched list to the posted method, and that method does the clear, the addAll and the notify together on the main thread. So showNetflixMovies, selectCategory and refreshMovies each take the fetched list as a parameter. I prefer this to wrapping the list in a synchronized or copy-on-write collection, because the adapter would still miss the notify timing. The list should belong to the main thread alone.

The category branch has a second problem. When the query comes back empty, it does not post anything. Instead it calls onCategoryClicked(category) again from the worker thread, which probably runs the same switch and starts another thread. An empty category therefore re-queries forever and never reaches selectCategory. The grid keeps stale movies, and selectedCategory is never updated. I'll drop that branch and always post selectCategory, so an empty result empties the grid. selectedCategory is then set once a load is shown, empty or not, and the comment beside it needs to say that. The filter dialogs and onCategorySelected read selectedCategory. After this, filtering an empty category uses that category, not the one that was shown before, which I think is what a user expects.

onGenreFilterClicks, onYearFilterClicks and onCountryFilterClicks dereference filterModel directly. If the filters request fails, filterModel is probably never assigned and a click throws. A null check that skips showFilterDialog is the least that keeps the screen alive. Disabling or hiding the buttons would need more UI work than this calls for.

The series screen has the same three background-thread list mutations and the same unguarded filter clicks, so it gets the same treatment. The episode refresh on the series info screen also fills its list on the worker thread, and that work belongs in its main-thread refresh. A rating that isn't a plain number such as "N/A" reaches Float.parseFloat in the series adapter. That check should accept only numeric strings, and the movies adapter probably needs the same guard, which I still have to look at.

Tests should pin down three things. First, after a category click and some wall-clock wait, the adapter's item count is still the old size until the main looper runs. Only then does the grid show the category's movies. This proves the list is no longer touched off the main thread. Second, clicking a category with no movies ends with an empty grid and no retry loop. Third, with the movies filters removed from the panel data so the filter load reports an error, clicking the genre button shows no dialog and does not crash. A row with a non-numeric rating should hide its rating view while a valid one stays visible.